Several Robolectric test classes for the student app each carry their own private copy of the same navigation. The copies are near-identical and walk from app start through login as student1 to the main screen, then open the history class screen. DownResoucesTest is one of them. The duplication means a change in the login or main-screen flow has to be patched in many places, and the copies can drift apart. The wanted outcome is one shared way to reach the history class screen and the main screen, used by every test that needs them. Test behaviour stays the same.

In DownResoucesTest, a private history() helper logs in through TestEnv.login with "student1"/"pass1". It waits for the perfaceinfo_gridview to fill and confirms with password_sure_btn. It moves to MainActivity, clicks my_class, and takes the next MyHistoryClassActivity. It then waits until the myclass grid has an adapter. LookCkResourceActivityTest, PickersTest and MyHistoryClassTest have the same method with only cosmetic differences. PickersTest and RecommendResouresActivityTest also each build their own main screen the same way. RecommendResouresActivityTest needs it as an ActivityController so it can resume the activity later.

I'm moving both paths into TestEnv. historyClass() will return the loaded MyHistoryClassActivity. mainScreen(...) will return an ActivityController<MainActivity> so the resume case still works, and callers that only need the activity call .get() on it. The parameter is passed as null at these call sites, which matches the old Internet-mode setup with no teacher PC. What it controls probably needs a check when I write it. A shared base class would also work, but the tests already lean on TestEnv static helpers like login, next, until and click, so adding two more there fits the existing style.

In this file, both tests switch to TestEnv.historyClass(). The private history() helper and the now-unused PerfectInfoActivity and MainActivity imports go away. grid() stays because tapDocument and the other helpers still use it. The shared helper must keep the same wait on the grid adapter before returning. Otherwise tapDocument could run before the resource list loads. The existing tests are the check, and they should pass unchanged against the shared helper.